The generated-style view binding classes, including FareDescriptionBinding and its siblings such as NotBoardedBinding, DialogFragmentVocBinding, NotBoardedOptionsBinding and MapFavoritesRemarkFragmentDialogBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view class. Those casts repeat information the compiler already has, make every lookup line noisier, and draw redundant-cast warnings. I want the lookups to read cleanly, with no explicit casts. Behaviour must not change: binding the same layouts must give the same views, the same missing-id failure and the same type-mismatch failure as today.

In bind, FareDescriptionBinding looks up each child by id inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out if the result is null. This covers clPriceChange, ivChange, ivClose, the AppCompatTextView fields through tvTitle, and the rest. The comment above the first lookup already spells out the contract: a layout that declares the id on a view of another class fails with ClassCastException, and a missing id falls through to the NullPointerException further down.

The casts are redundant because findChildViewById can infer its return type from the assignment target. That only works if the method is declared with a type parameter bounded by View and returns that type. I still need to confirm that signature in the ViewBindings version the project resolves. If it returns plain View, dropping the casts will not compile. That would show at build time, not at runtime.

I am choosing to drop the casts outright rather than add suppression annotations or change the declared field types to View. Suppressing the warning keeps the noise. Widening the types would force callers to cast, and they depend on the specific AppCompat types. Letting inference pick the type keeps each local and field typed as it is now. Since the same pattern repeats across the other binding classes, I will apply the identical edit there too: NotBoardedBinding with its CommonButton lookups, DialogFragmentVocBinding with Space, AppCompatEditText and RecyclerView, NotBoardedOptionsBinding, and MapFavoritesRemarkFragmentDialogBinding with AppCompatButton. That way no class is left with the old style.

On edge cases, the runtime behaviour should be the same. With generic inference the compiler still inserts a checkcast at the assignment, so a mismatched view class still throws ClassCastException at that line. The comment about each cast assuming the matching class therefore stays accurate and can remain as it is. The null checks and the break missingId flow are unchanged, so a missing id still produces the same failure path with the id that was being looked up. Subclasses of the declared type, such as a view that extends CommonButton, are still accepted, as before.

A test should pin down three things. Binding a correct layout yields non-null fields of the expected classes. A layout missing one of the ids, tvTitle for instance, still fails through the missing-id path and names that id. A layout that puts one of these ids on a view of the wrong class still throws ClassCastException. A clean compile of all the touched binding classes, with no new warnings, is the other check I want.